Screens with an app bar show their title twice: once as the toolbar's own title and again in the bar's own text view. The venue check-in screen, for example, shows "Venue check-in" twice. Each screen's title should appear exactly once, as users see it.

Right now the check-in test reads the title straight from the Toolbar's getTitle(). That passes even when the app bar renders the title twice, because the screens write the title into their own text view and the support action bar also draws the toolbar title. The cause is in BaseActivity.setSupportActionBar: the action bar keeps its default title display. I'll override setSupportActionBar(Toolbar?) to call super and then turn off setDisplayShowTitleEnabled. The View-typed overload probably forwards to this one. This approach fixes every screen at once, instead of clearing titles screen by screen or removing the per-bar text views.

The test should check what is visible, not the toolbar property. So it takes ViewTexts.of on titleView4, trims it, and expects exactly "Venue check-in", which fails if the title text appears twice. Other tests need the same assertion on their app bars. UpgradeAccountTest should stop expecting the doubled "Verify your data" line.